The cinema session list screen names its fields in a misleading way. The list of cinemas is called sessions, a movie session is called seat, a cinema is called session, and the movie id the adapter carries is called keyword. Rename them to say what they hold, so the code is easier to read and maintain.

Today CinemaSessionListActivity keeps its List<Cinema> in a field called sessions. CinemaSessionCallback fills that list, onRefresh clears it, and it is passed to the adapter. CinemaSessionAdapter stores the activity's movieId under the name keyword, and SessionBuyClickListener forwards keyword to seat selection as if it were a search term. In the child holder and the click listener, the MovieSession variable is named seat, and in the click listener the Cinema is named session. That last pair is the most confusing, because "session" ends up meaning a cinema. I rename sessions to cinemas, keyword to movieId, and seat and session to session and cinema. The comments that mention the keyword change to match.

This is a pure rename, so behaviour should stay the same. The buy click still passes the same values to startSeatSelection, and paging still appends to the same list. The cinemaName local in onClick looks unused, so I drop it. The test reads the activity field directly, so it has to switch from sessions to cinemas. It should still pin the counts of 20, then 23 after the footer click, then 20 after refresh, and the first cinema's name.